The share button listener on the profile screen is hard to read and maintain. It copies the fragment field into a local variable that shadows it, and it reuses the `view` parameter to hold the sharing sheet. It passes the raw number 3 to the bottom sheet, which needs a comment to explain, and it has throwaway names like `value`, `from` and `header_title`. The code should read plainly: clear names for the sheet and its behavior, and a named state instead of a magic number. What the button does for users must stay exactly the same.

Today `onClick` in `ShareClickListener` reads the current `User` from `fragment.viewModel.userState` and does nothing while that is null. It then checks the `sharing_sheet_enabled` boolean resource. When the flag is on, it finds `R.id.sharing_sheet` and stores it back into the `view` parameter. It sets the header title to `share_user_chooser` and gets the `BottomSheetBehavior`. It wires the Facebook, Instagram, Twitter, WhatsApp and "other" buttons to their listeners, passing the activity, the behavior and the user. Finally it calls `setState(3)`. When the flag is off, it calls `activity.shareUser(user, null)`. The logic is fine; the names and literals are the problem. Reusing the clicked `view` for the sheet is confusing, and 3 only makes sense because of a comment.

I'll drop the local that shadows `fragment` and read the field directly. I'll inline the resource check, since a name like `value` adds nothing. The sheet goes into its own `sheet` variable, and the behavior is named `behavior`. The header `TextView` is cast and set in one expression. `setState(3)` becomes `BottomSheetBehavior.STATE_EXPANDED`, which I understand to be the expanded state with the same value, so the old comment can go. I'll keep the existing comments that still say something useful: listeners are replaced on every open, and `from()` throws unless the sheet is a CoordinatorLayout child with a behavior. The same kind of cleanup is running across other listeners and observers.

Behavior must not change. The null-user guard stays. Both branches of the flag stay. The same five buttons get the same listener types in the same order, and the sheet ends up expanded. A test should click with a null user and expect nothing. It should click with the flag off and check that `shareUser` gets the user and null. With the flag on, it should check the header text, that each button's listener type is right, and that the behavior's state is `STATE_EXPANDED`.